When a JPush custom message arrives for the logged-in employee, the receiver parses it and confirms the UUID matches, but then does nothing. The user never sees the alert. A matching message should bring up an alert screen that carries the notification's details, so it reaches the employee right away.

Today the custom-message branch of NotifyReceiver reads the extra JSON into a Notify with Gson, gets the Employee from userForm, and compares employee.getUuid() with notify.getUuid(). When they match, the if-body is empty, so a message meant for this user is dropped. The fix belongs in that body. I will launch AlertActivity with the Notify passed as the "NOTIFY" extra, using the receiver's existing startActivity(context, intent) helper. I assume that helper adds the new-task flag that a receiver context needs, but I still need to check that. I prefer a dedicated activity over posting a system notification because the message should interrupt the user, and the notification-received branches already cover ordinary notifications.

AlertActivity has to exist, be declared in the manifest, and read "NOTIFY" back. Notify also has to be Serializable or Parcelable for putExtra to accept it. Uncertain: a null user or null employee UUID could throw before the comparison is reached. A test should check two things: a custom message with a matching UUID starts AlertActivity carrying the same Notify, and a non-matching UUID starts nothing.